The streamed list loaders, loadZizhuList and loadYuanxiaoKuList in HttpInterfaces, take a params map from the caller, but the request they send leaves those values out. The server therefore never sees filters such as code or page, and callers get the wrong or unfiltered page. Both loaders should send whatever parameters the caller passes.

Both loaders in HttpInterfaces build a RequestClientByInputStream from loadUrl, set the Content-Type header and the utf-8 charset, attach the parser listener and run the request. The params argument comes in but is never used, so nothing the caller supplies reaches the request. The fix is to walk the map in each loader and call request.AddParam for every entry before the headers are set, which matches how the client takes parameters elsewhere. A null map has to stay legal, because callers may pass none, so the loop sits behind a null check. I am copying the loop into both methods rather than pulling out a shared helper, to keep the change small. Whether other loaders drop params in the same way still needs a look.

The test should call both loaders against URL_AdvUrlsList with code and page values, passing null for the listener. It should then parse the returned bytes as utf-8 JSON into AdvModel and expect five items, the same count the existing getAdvUrlsList test expects for a filtered request.